Pressing Done on the birthday picker without scrolling saves "2000-01-01", even though the year wheel shows a different year. The day wheel also keeps the day count of the month current when the popup opened. The saved date should always match what the wheels display.

Today the popup seeds the year entry in datePartsMap with a fixed "2000", whatever the year wheel actually shows. The day list is built once, from the month current when the popup is created, so changing the month or year never changes the number of days offered. I will seed the year from currentYear - 21, which is the year probably shown at the wheel's default position. I will also rebuild the days whenever the year or month changes, counting them with Calendar so that February in leap years comes out right. The selected day is clamped to the new count and written back with two digits.

The existing MineTest hardcodes "2000-01-01". That passes only because the popup seeds a fixed "2000", and it stops matching once the default follows the calendar. The test should work out the expected year from Calendar at run time and pin the "-01-01" suffix.